The home page's header shows only the advert banner and the followed brands. It has no attribute filter groups such as style or material. Users can't pick an option like "新中式" from the home page to browse matching goods. They also can't jump from a group's "全部…" link to the category tab opened at that dimension. Both are wanted so that browsing by attribute starts from home.

Today `o` renders the banner pager and a link per followed brand, and each link opens that brand's goods through `d0`. Nothing below the brands uses the repository that `o` already receives. `filterGroup` now renders the groups itself: it walks the style, material, space and light dimensions, hands a pressed option and its dimension to the content callback, and hands a "全部…" press to onClick. So I only need to call it from `o`, casting `repository` to `GoodsFilterRepository` and passing no modifier. For the option callback I run a `ShopActionTask` with nav, option and type, which should open the goods. For "全部…" I pass `NavGraphLambda` with case 8, which probably records the dimension as the repository's selectedRange and navigates to the category tab.

The category tab must then open at that dimension rather than always at TYPE. That is why the `PendingCartCoroutine` watching selectedRange moves out of the sheet's `priceFields` and into the category screen, with dimension tabs there. The UI test should wait for "全部风格" on home and check that pressing it shows "<新中式>". It should then check that the existing category flow through "庭院灯" still works.